The pager adapter that holds a list of fragments and their optional titles subclasses an unclearly named base type, `n2.a0_2`, and overrides methods called `e`, `g` and `v`. That makes it hard to read and hard to keep working with standard ViewPager code. It should extend the standard fragment pager adapter and use the normal method names.

FragmentListPagerAdapter currently extends `n2.a0_2` and overrides `e()`, `g(int)` and `v(int)`. These return the fragment count, the page title from `titles` (an empty string when `titles` is null or empty), and the fragment at a given position. Those roles map directly onto FragmentPagerAdapter's `getCount`, `getPageTitle` and `getItem`. So I'll import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename the three overrides. Their bodies stay the same. I'd rather use the real androidx class than keep the odd type behind a wrapper, because callers and ViewPager already expect the standard API.

The constructor's super call has to be checked against FragmentPagerAdapter's constructors, which probably take a FragmentManager and maybe a behavior flag. Other code that calls `e`, `g` or `v` on this adapter, or that uses `n2.a0_2` directly, still needs a look and will probably change too. A test should check that `getCount` matches the fragment list size, that `getItem` returns the fragment at the right position, and that `getPageTitle` returns an empty string when there are no titles.